Signing out from the settings menu should end every session the user had, the Facebook one included. Today the sign-out test only checks the app user, the stored access token and Firebase, so a Facebook session that outlives sign-out would go unnoticed. Also, the settings screen hides its Facebook logout behind a check on whether the Facebook SDK is set up, because in tests the SDK never starts. The tests should run with the SDK started the way a real process starts it. They should prove that sign-out clears the current Facebook access token. No test should leave a Facebook session behind for the next one.

In the sign-out handler, SettingFragment reads AccessToken.getCurrentAccessToken() only when FacebookSdk.isInitialized() is true. The comment there says the call would throw without a set-up SDK. That guard works around the test environment. On a device the manifest's provider starts the SDK, but under Robolectric nothing starts it, so the Facebook path of sign-out never runs in tests. I plan to start the SDK in the shared test helper that opens the main screen, using the same init provider the manifest declares, with auto-init turned off so no request goes to Facebook's servers. Then I can drop the guard from the fragment and call getCurrentAccessToken() directly. Keeping the guard and leaving the SDK unstarted would test a path the real app never takes.

In this test class, the sign-out test already puts a stored sign-in and a Firebase Google credential in place before it opens settings. I will also set a current AccessToken built from FacebookSdk.getApplicationId(), with a user id, permissions and a current date. FacebookSdk.getApplicationId() only works once the SDK is initialized, so this depends on startFacebookSdk having run inside startMain; that needs a check. After sign-out, the test will assert that AccessToken.getCurrentAccessToken() is null, next to the existing checks on the user, the stored token and Firebase.

The token is static SDK state and would leak into later tests. The @After cleanup will log out through LoginManager, but only when the SDK is initialized, because some tests may fail before it starts. The login tests need the same cleanup, since they now drive Facebook sign-in too.